The home tab's presenter no longer builds against the current shared presenter and data layer, so the home screen cannot be compiled. It should work again exactly as before: it shows the daily motto, hands the fixed city list to the view before the picker is built, returns the stored hint windows and then closes the loading view, and copies the fresh sign state into the cached login data before showing the user's info. Other presenters are being moved to the same shared conventions, and the home tab needs to follow them.

Right now the home presenter calls the view through `rootView`, reads the stored hint windows from an injected `HomeWindowBeanGreenDaoImpl`, saves the login data through `mDataRepository`, and writes the sign flag with `mAuthBean.user.sign`. The other presenters in this pass are moving from `rootView` or `mView` to `mRootView`, and one subscriber is moving from `onException` to `onFailure`. So the shared base classes probably expose the view as `mRootView` now, and the home presenter still uses the old names. I want it to compile against the present layer without changing what it does.

The fix is a rename and nothing more. Every view call becomes `mRootView`, and the order of calls stays the same: `sendAllCitySuccess` before `initCityPicker`, `getFristShowDataSuccess` before `closeLoadingView`, and `saveAuthBean` before `setUserInfo`. I could keep a local `rootView` alias in this class. But that would make this presenter differ from the others being converted, and it would hide which field the base class really provides. I also switch the stored-window dependency to `HomeWindowCache`, which is typed against the model layer rather than the GreenDAO class. I keep the field name `mHomeWindowBeanGreenDaoImpl` so the rest of the class stays as it is. I still need to check that `HomeWindowCache` offers `loadAllHomeWindows` with the same result, and that the injection module provides it. On the user bean, the Kotlin property for the flag is probably `isSign`. The repository accessor is probably reached as `dataRepository` from the base presenter, and that needs a look.

Edge cases: `getFristShowData` still ignores its `size` argument and reads only local storage. `getmCurrentLoginAuth()` is used without a null check, as it was before. I'm not changing that here, but it deserves a separate look. The contract is being written fresh, with the `View` and `Presenter` methods this presenter uses. I should check that `closeLoadingView` comes from `IBaseView`, because the contract doesn't declare it itself. I also need to confirm that `saveOneData` is still implemented somewhere further down this class.

A test should pin down the call order on a mocked view. It should check that `getAllCity` delivers the nine fixed names before the picker is initialised, and that `getFristShowData` passes the cached list before closing the loading view. It should also check that a successful user-info response sets `isSign` on the cached auth bean and saves that bean before `setUserInfo` is called.